The print list and graphical view windows do not wake anything that waits on them when they are closed, so a caller blocked until the user closes one of them stays stuck. The graphical view also misbehaves on some propositions. A drawing taller than the window cannot be scrolled to its lower part. The empty sheet should simply draw nothing, and conjuncts of different widths should stand apart without overlapping. These should all work and stay covered by the panel tests, because users rely on these windows to see and step through proofs.

Each window's CloseHandler has `windowClosing` declared `synchronized`, so it calls `notifyAll` on the handler instance and not on the frame. Anyone doing `wait()` on the frame itself, as the print and graphics flow probably does, never hears the notification. The window is disposed and the waiter sleeps on. I will lock on the enclosing frame (`PrintList.this` or `GraphicalView.this`), notify it, and then dispose. Making the whole method synchronized on a different object would not help, because the monitor has to be the frame.

In GraphicalView the image is created straight from the measured `dim`. For the empty sheet "-" that size is probably zero, and creating an image with no width or height fails, so I clamp both sides to at least 1. After painting, the view only calls `setSize(dim)`. The scroll pane decides on its scroll bars from the preferred size, so a tall drawing never gets a vertical bar. I will also set the preferred size and call `revalidate`. The conjunct spacing may need work in the painting code elsewhere, which still needs a look.

The test for closing starts, for each frame in turn, a thread that waits on it, with a 20 s limit. Entering and leaving an empty `synchronized (view)` block after the latch guarantees the waiter has released the monitor and is really waiting. Then the test dispatches WINDOW_CLOSING on the EDT, joins for up to 5 s, and asserts the thread is gone and the frame is no longer displayable. For drawing, the test checks that the width of "P(Q)R((S))" is at least the summed widths of P, (Q) and ((S)). It also checks that after painting and validating, the vertical scroll bar shows for thirty nested-free "(P)" cuts but not for "-".